The jam analysis "has task" card binds its views with bare @BindView annotations that carry no view id. Because no resource is named, none of its fields (root container, task and report headers, the video and exercise task rows, the score container, the status, tip and title labels) can be resolved against the layout. The card therefore can't show the task video, the exercise or the report state. Each field should be bound to its matching element in the module's layout so the card renders and responds like the other jam analysis cards. This keeps the whole analysis screen usable.

In JamAnalysisHasTaskView every binding field is annotated with a plain @BindView and no argument. The binder looks a view up by the id passed to the annotation, so with none given it has nothing to find. These fields include rootContainer, taskContainerWithHead, tvTask, the video and exercise avatars, status and tip labels, scoreContainer, the report header and subject, and the three clickable containers. Any later use of them in the class probably goes wrong at bind time or at first access. The sibling views (no-task, no-exam, exam-not-begin, resit-entry) and BottomBarView have the same defect, so I'm fixing them in the same pass.

I'll give each annotation the id from the module's resource class, MkdsR.id, and match names to the field names: root_container, tv_task, iv_task_video_avatar, tv_status_task_video, tv_exercise_num, tv_video_time, task_video_container, report_container, and so on. The other route the code suggests is dropping the annotation and calling findViewById by hand in the constructor. I'd rather keep the declarative binding the rest of the package already uses, because it keeps each field next to its id. One thing to watch is that field names don't always equal layout ids. In the no-task view, reportContainerWithHead maps to report_view, not report_container_with_head. So for this class I still need to confirm that report_container_with_head and task_container_with_head really exist in the inflated layout and aren't named differently there. The non-annotated scoreView is built in code and stays as it is.

A test should inflate the card's layout with a real context, bind it, and assert that every annotated field is non-null and has the expected type. ConstraintLayout versus ViewGroup matters because a mismatched tag would cast-fail. It should also check that the click targets (taskVideoContainer, taskExerciseContainer, reportContainer) are attached to the right views.